The Matches tab draws its own day tiles and its own plain match rows, so it looks and behaves unlike the other match lists in the app. Its league headings do nothing when tapped, and its rows are bare text rather than the compact match cards used elsewhere. I want the tab's day strip and its league-by-league match list to use the app's shared day tile and league/match blocks. A tapped league heading should narrow the list to that league's tournament, just as the tournament button does. Match taps must still be logged and still open the match.

Today MatchesTab builds seven days, from three before to three after a centre date. The centre is today when the chosen day is within three days of it, and otherwise the chosen day itself. Each day goes through a private DayTile, which formats the short weekday, drops a two-letter prefix for Arabic, and colours the chosen tile #598AE4. A tap reaches vm.selectDay through DaySelectAction. Below the buttons, the matches are grouped by leagueName. Each group gets a bold BasicText header and one private MatchRow per match showing both team names, label1, and label2 when it is not empty. A row tap goes to TabEventHandler, which logs the selection and calls onMatch.

The problem is duplication. These two private composables repeat, in a cruder form, what the app's shared list parts already draw. The chosen-day tile and the compact match card should look the same on every screen, and the only way to keep them that way is to have one implementation. I could keep DayTile and DaySelectAction and restyle them, but that leaves two copies to drift apart. So I will drive the strip from DayItemContent instead, rendering each index through renderItem with the current composer wrapped by ComposerImpl.wrap. The chosen index is days.indexOf(selected). Because of how the centre is picked, the chosen day is always one of the seven, so that index is never -1. The tap callback casts its argument back to LocalDate before calling selectDay. The calendar button and the tournament button stay as they are.

For the list, I will turn each league group into a FeedItem of league name and matches. groupBy keeps first-appearance order, so leagues still come in the order the server sent them. MatchItemsContent then renders one block per league. Each block is a LeagueSection: a clickable header above CompactMatchItem cards, each followed by a 16.dp spacer. I also need to check that MatchItemsContent really hands each block to LeagueSection as I expect.

The shared parts take callbacks as ge.k_2, whose single method q is oddly named. A small private handler will wrap a plain lambda in that interface and return Unit. That needs three callbacks. The match callback forwards whatever id the card passes to onTap. I still need to confirm that CompactMatchItem passes the match id and not the MatchUI itself, or the cast in onMatch will fail. The league callback finds the first tournament whose name equals the block's leagueName and calls selectTournament. If no tournament has that name, the tap does nothing, which is better than guessing. The favourite callback is deliberately a no-op, because this tab's view model keeps no subscriptions. The star will therefore show but do nothing here, and that needs saying in a comment.

With the private composables gone, a number of imports become unused and should go: background, Box, size, clip, RoundedCornerShape, dimensionResource, TextAlign, the threeten formatter pieces, Locale, items and itemsIndexed. The new ones are currentComposer, ComposerImpl, CompactMatchItem and FeedItem. The Arabic weekday trimming now depends on the shared tile, so I should check that it does the same thing.

Tests should pin these down:
- the tile marked as chosen matches the selected date, both inside and outside the three-day window;
- tapping a tile calls selectDay with that tile's date;
- leagues keep server order, and each league's matches keep their order;
- a header tap selects the tournament with the same name and does nothing when there is none;
- a match tap logs selectMatchFromMatchesScreen and passes the integer id to onMatch.